If an application registers its own message bundle before any exception message has been built, the library's built-in messages stop resolving. For example, a LockException or TimeoutException then reports no proper text. Registering a bundle at start-up should add to the library's messages, never replace them. Both DirectoryException and I18NUtils should behave correctly no matter when a caller adds a bundle.

Right now buildLocalizedMessage seeds resourceBundles with the library's defaults (DirectoryException, TaskStatus, ValidationError, LockException) only when the list is empty at the first lookup. addResourceBundle appends to the same list. If a caller adds "my.Bundle" first, the list is no longer empty, the seeding never happens, and the library's own keys are not found. DirectoryException has the same lazy seeding with its one bundle, so it fails the same way.

I could keep the lazy approach and track seeding with a separate flag. A simpler fix is to build the list with the defaults already in it, using Arrays.asList in the static field initializer, and drop the isEmpty branch from both classes. The lock then only guards the scan against concurrent addResourceBundle calls. Defaults now always come before caller bundles in insertion order, and duplicates are still kept.

A test has to run against freshly loaded classes, because other tests already trigger lookups. I'll use an isolated URLClassLoader, call addResourceBundle on both classes first, and then assert two things: TimeoutException yields a non-null message, and LockException.notFound gives "No lock was found for the object".